The share page in the main pager is hard to follow in code because its list, empty text, data list, adapter, click listener and loading method are all named after the "hall" or a "category" list. There is a separate hall page with its own views. Someone reading the refresh or page-change logic cannot easily tell which page is being touched, and the comments already have to explain the mismatch. Please rename the share page's members so their names say "share". Behaviour must stay exactly the same: the same loading, refresh, lazy first-visit load and item clicks.

Today the share page, which is pager index 3, is wired through members whose names point elsewhere. Its ListView is cateListView and its empty label is hallEmptyText. Its backing ArrayList is hallList, its adapter is a ShareTaskAdapter called hallAdapter, and its click listener is the generic itemClickListener, which actually holds a ShareTaskClickListener. The method that fills it is loadHallData. The real hall page, index 2, is filled by loadTaskData from taskList, and the class also keeps hallListView, hallEmptyView, hallContent and hallTab for hall-related views. The onRefreshClick comment has to state outright that case 3 is the share page filled by loadHallData, which shows the naming has drifted from what the code does.

My plan is a pure rename of the share page's members and nothing else. cateListView becomes shareListView, hallEmptyText becomes shareEmptyText, hallList becomes shareTasks, hallAdapter becomes shareAdapter, itemClickListener becomes shareClickListener, and loadHallData becomes loadShareTasks. I also update the comments in the constructor Javadoc and above onRefreshClick so they use the new names. I am leaving the hall-page members alone, along with signListView, categoryEmptyText and the shared progress views, because their names already match their pages.

I could also rename ApiUrls.hallDataUrl, since loadShareTasks builds its request from it. I am not doing that here. That constant lives in another class, and its name probably reflects the server endpoint rather than the screen. Changing it would widen the rename beyond this page's UI state. The same goes for the ShareTaskAdapter and ShareTaskClickListener types, which are already named correctly.

The main risk is references from outside this method set. Several of these fields have no access modifier, for example the list views, the empty text, hallList and hallAdapter. Helper classes in the same package could be reading them: the DownloadHandler, the ShareTaskClickListener, the LoadMoreScrollListener, or whatever callback handles the share-task response. I need to check each of those and update them with the same names. The request callback is a likely spot, since it must show shareListView or shareEmptyText again and add to shareTasks. loadShareTasks is private, so its callers should be confined to this class: the case 3 branch in the refresh switch, and the page-change branch that loads page 3 when its list is empty. The constructor ordering also has to survive. The listener is built in the constructor because initPages attaches it during onCreate, and renaming the field must keep that assignment before initPages runs, or a null listener gets attached.

I also want to keep the shared field name itemClickListener from lingering anywhere else. If another class still refers to it, the build fails, which is the signal I want. A stale comment, on the other hand, would just mislead the next reader, so I will search comments as well as code.

Since behaviour should not move, a test should pin down what already happens. Switching to page 3 with an empty share list starts exactly one share load and hides the list and empty text while the progress views show. Switching to page 2 with an empty task list starts the task load instead. A refresh on page 3 calls the share loader and not the task loader. Clicking a share item still reaches the ShareTaskClickListener, which means the listener attached in initPages is non-null. Beyond that, a clean compile across the package is the main proof the rename is complete.